When a practice experience in a resume has its end time set to "至今" (up to now), the entry is not sorted correctly. Ongoing entries should be treated as ending later than any dated entry, so they sort as the most recent.

Before the practice list is re-sorted, showBean.t1 and showBean.t2 are refreshed from the edited text by passing practiceStartTime and practiceEndTime through DateTimeUtil.date2Stamp. An ongoing entry stores the literal text "至今" as its end time, and that is not a date. date2Stamp probably can't parse it and returns some fallback value, which still needs a look. Either way t2 no longer reflects "ongoing", so the sort misplaces the entry.

I'll give the sentinel text its own case. When practiceEndTime equals "至今", checked with TextUtils.equals so a null is handled, t2 becomes 4000000000000L, a timestamp far past any real end date. That keeps t2 a plain long, so the comparator doesn't need to change. Parsing the start time stays as it is. A test should pin down that a "至今" entry sorts ahead of or after dated entries in whichever direction means "latest", and that dated end times still sort by their real stamps.